In the product category screen, a failed request to edit a product's seals leaves the product stuck in a processing state with no message, so the user cannot retry and does not know what happened. Saving a product comment also fails silently. Failures should clear the processing state, refresh the list and show a brief error message. The optional top and bottom margins on the list also come out at the wrong size. They should be 48dp, converted properly to pixels.

Today the seal-edit branch sets `product.processing = true` before calling `cartViewModel.editProductSeals`, and the comment says the flag is cleared only after the seal total refresh returns. That refresh probably hangs off `onSuccess`. `onError` is empty, so on failure the flag never resets and the row stays locked. I'll clear `processing` in `onError`, call `adapter?.notifyDataSetChanged()` so the row redraws, and show a short Snackbar using the existing `ups_ocurrio_un_error` string. I'll also update the comment. A full item refresh is heavier than notifying one position, but the fragment may not have the position to hand here, and it matches the usual pattern.

The comment-save callback's `onError` is also empty, so I'll add the same Snackbar. The Snackbar has to go through `view?.let`, because the callback can arrive after the fragment's view is destroyed, and anchoring to a null view would crash.

In `setupMargins`, 48 is passed through `MetricsUtils.convertPixelsToDp`, which treats 48 as pixels and shrinks it on dense screens. Layout params want pixels, so the call should be `convertDpToPixel`. I still need to check that it returns a compatible numeric type, since the result is later truncated with `toInt`. The `else 0.0` branches stay unchanged.

For testing, a failed seal edit should leave `processing` false with the list refreshed and the error string shown. A detached view should not crash. On a high-density device, the margins should measure 48dp.